Our screens call navigation, toast, keyboard-hiding and LiveData-observing helpers through classes named after a third-party range-slider library (com.jaygoo.widget R$color and R$drawable). Their names say nothing, and the calls carry a meaningless trailing 8. Route these calls through clearly named helpers in our own presentation package, so readers can tell what each call does and our UI code stops depending on that library's namespace.

In SignInClickListener, both the forgot-password and register handlers call R$color.e with the fragment, R.id.mainNavHostFragment, R.id.signInFragment, an action id, null and a trailing 8. The comment there already says the 8 is passed through unchanged and the null takes the place of navigation arguments. Nothing about R$color.e says "navigate", and an import from com.jaygoo.widget has no business in the sign-in flow. The same pattern shows up elsewhere: R$color.f for toasts, R$color.d for hiding the keyboard, R$drawable.d for observing.

I'll call UiExtKt.navigateSafe from com.torbenor.outeastapp.presentation with the same five meaningful arguments and drop the 8. That constant looks like a default-argument bitmask, and a Kotlin helper can handle it itself instead of every caller repeating it. The alternative is to keep R$color.e and add a comment. That would leave the odd dependency in place, so I'd rather swap the helper at every call site: register, post-contact, the rental dialog, the location and price-filter screens, and the string observers. Tests should confirm that each handler still navigates from the same source destination with the same action id and null arguments. It is probably also worth checking that navigateSafe does nothing when the current destination isn't the expected one.